The refund (purchase return) journey test stops once the return appears in its list with the right totals. It never checks that the saved return can be opened again from that list with its lines. I want the test to open the listed return and confirm its lines and total quantity, as the transfer journeys now do, so a broken reopen gets caught.

Today RefundinhTest submits a return and checks the list: one row in lv_wareinh, a total quantity of "4" and a total money of "144.0". Then it moves on to the receipts' list to show the return is left out of it. Nothing checks that tapping the listed return reopens it in the modify screen with its contents loaded, so a regression there would go unnoticed. The transfer tests are gaining the same step, and I want the refund journey to match them.

I'll follow their shape. Perform an item click on row 0 of lv_wareinh through the Robolectric shadow. Use Docs.next to get the RefundinhModiActivity it starts. Expect two rows in id_stickylayout_innerscrollview and "4" in tv_wareinh_modi_totalSum. The two-row count probably follows from the return having two ware lines, so I should confirm that against the earlier part of the test. The modify screen probably shares the wareinh layout ids, which AllotorderhModiActivity also uses, but that still needs a look. The next step opens the receipts list through Backend.open from main, not from list, so unlike the AllotinhTest step, which clicks img_common_back_option before going back to list, I probably don't need to back out of the modify screen first.